The Unity example test runs the whole game flow, from permissions through init, host, login, server entry and pay. Only at the very end does it dump every SDK and Unity log line in one block, so a reader can't tell which call produced which message. It also answers the permission request with a hard-coded request code, not the code the activity actually used, so it would quietly break if that code changed. The output should be grouped under each step as it happens, and the permission result should carry the real request code.

Right now `play()` builds `MainActivity`, reads the last requested permissions from its shadow, and prints a plain line naming them. It grants them, calls `onRequestPermissionsResult` with the literal 666, idles the main looper, and then drives `_init`, `_initHost`, `_login`, `_enterServer` and `_pay`. Only after all of that does it walk `ShadowLog.getLogs()` once and print the entries tagged `Sdk.TAG` or `UnityPlayer.TAG`. The output is one undivided list, so when a step misbehaves you have to guess where its messages start.

I want a small helper that prints a step header and then only the matching log items added since the previous call. It keeps an index field, `printed`, into the log list. Each call advances the index over every new entry, including ones it skips because of the tag filter, so nothing is printed twice. This is better than clearing `ShadowLog` between steps, because it leaves the log intact for anything else that might read it, and better than copying the tag filter after every step. I'll call it after the activity starts, after the permission grant and looper idle, and after `_init`, `_initHost` and `_login`. `_enterServer` and `_pay` share one final call, which replaces the old loop. The old "MainActivity started" message becomes the first step header. Both the field and the helper assume `ShadowLog.getLogs()` returns entries in order and only grows during the test, which is probably true within a single Robolectric test.

For the permission callback I'll hold on to the whole `ShadowActivity.PermissionsRequest` instead of only its permission array. That way I can pass `request.requestCode` back and stop relying on 666 matching whatever the activity uses. The shared test base has the same hard-coded 666 and needs the same fix: read `getLastRequestedPermission().requestCode` before calling `onRequestPermissionsResult`. The grant results stay `{0, 0}`, which assumes exactly two permissions are requested. That assumption is unchanged and worth a look if the permission list grows.

This is an example, not an assertion-heavy test. What it should show is each step's SDK and Unity messages under their own header, with nothing repeated, and that the permission flow still continues when the real request code is passed back.